HostResolver carries redundant casts: `this` cast to DnsListener, `service` cast to ServiceInfo, an iterator result cast to Object, and a repeated DnsAddressRecord cast just to read `name`. They add noise and hide real types. The code should read cleanly while behaving exactly as it does now.

In the constructor I register `this` as a listener with a `(DnsListener)` cast. HostResolver already implements DnsListener, so the cast adds nothing. `service` is passed to `registerService` through a `(ServiceInfo)` cast, which I expect is redundant because MdnsService is probably a ServiceInfo. If `addListener` turns out to be overloaded for more than one listener interface that HostResolver implements, for example ResolveListener, the bare call would be ambiguous. So I need to check those overloads, and the types `registerService` accepts, before I drop either cast. In the cache loop, `(Object) it.next()` is a no-op cast.

The `name` read only needs `record.name`. That works if `name` is declared on DnsResource, which I should confirm, since the outer check does not narrow the record's declared type. The `record.type == 1` check and the null-name fallback stay as they are. Related files get the same kind of tidy-up. No behaviour changes, so the existing tests should still compile and pass unchanged.